TrustListManager no longer matches the trust-list XML element model it reads. The provider, service and provider-information classes and their accessors have been renamed and regrouped, so the two lookups that walk the provider list no longer line up with it. They find a matching service and then fill the provider's name, trade name and information URI into the certificate details. Both lookups should work against the current element model again. They should keep matching the same services and reporting the same provider details for the requested language key, because other code depends on those results.

Two methods in TrustListManager follow the same pattern. Each takes the provider list from trustList.getExtra(), loops over every provider and over that provider's service records, and records serviceProviderIdx and serviceIdx when it finds a match. Each then pulls the chosen provider and ServiceRecord back out by those indices and fills a Settings2 object. The token comes from the provider's name text for lookupKey, the alias from the trade name, and the address from the information URI. Today all of this is written against Envelope with getProviders(), getServices().getList(), and getInformation() with getName(), getTradeName() and getInformationUri(), each followed by getTexts().

The element model has moved on. Provider entries are now probably the Document element, reached through getSections() on the extra part. A document's service list sits under getBody(), and its provider information sits under getHeader(). Inside the header, the three localized values I need are probably reached as getOptions().getValues(), getSummary().getEntries() and getParams().getValues(). That these three are the old name, trade name and information URI in that order is an inference from the current call sites, and I still need to check it against the element classes. If I pair them wrongly, the token, alias and address fields get swapped without any error.

I am going to change the call sites, not add a compatibility shim. A thin Envelope wrapper, or deprecated getProviders/getServices/getInformation methods on the new classes, would keep this file untouched. It would also leave two vocabularies for the same XML in the model, and nothing else needs the old names. The changes are mechanical: the import, the ArrayList element type, the casts inside both loops, and the header lookups in both result-building blocks. Both methods repeat the same code, so I have to edit both in the same way. Pulling the shared header-to-Settings2 mapping into a helper is tempting, but it would make this a larger change than a rename, so I leave that for later.

I want behaviour to stay exactly the same. The loop bounds, the labelled services loop, the serviceIdx == -1 early return in the first method, and the isCA branch choosing rootServ.getDetails() should all stay as they are. Lookups by lookupKey still use get() on whatever map or collection the new accessors return, and the result is still cast to String. A missing language key still gives null, as it does now. This only holds if getValues() and getEntries() are keyed the same way getTexts() was. If one of them is a list rather than a map keyed by language, the get(lookupKey) call would mean something different, so I need to check their types.

The explicit casts on serviceProviders.get(spartial) are redundant now that the list is typed, but I keep them in the new type so the edit stays small. The empty catch block above the first lookup is outside this change. I also need to check whether anything else in the project still imports Envelope or calls getProviders(). Nothing else is being edited alongside this file, but that does not tell me nothing else is affected.

A test should load a small trust list with one provider whose name, trade name and information URI differ for the chosen language. Running both lookups for a known service, it should check that token, alias and address each come back as the right value, and not one of the other two. It should also cover a key with no matching text, which should give a null field and not an exception, and a request that matches no service, which should still return null.